In the screen composables that resolve a view model, the group that opens before the view model is created is started through an unclear call, `composerImpl.X(1729797275)`. Anyone reading this code cannot tell what it does. It should say plainly that a replaceable group is being started, so the group bookkeeping around view-model resolution is easy to follow and check.

In HomeScreen and SettingsScreen, the code gets a ViewModelStoreOwner, builds a factory with `n0.a.n`, and then calls `composerImpl.X(1729797275)`. After that it picks creation extras: `defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.k_2`, otherwise `B2.a.b`. It then resolves the model through `C_2.M` and closes the group with `composerImpl.p(false)`. The opening call is the counterpart of that close. Using the descriptive name `startReplaceableGroup` makes the start/end pairing readable, and I keep the same key, 1729797275.

The same pattern appears in NavigationHost, WordComposables and ChatScreen. ChatScreen also opens a group with key 1890788296 before resolving its second owner. So I make this rename everywhere the pattern occurs and do not leave some sites on the old name. I leave `p(false)` untouched here; renaming the closing call probably deserves its own look. I also need to confirm that `startReplaceableGroup` exists on the composer type used here. A test should check that each screen still resolves its view model and that the group structure stays balanced across recomposition.